The friend-requests test is brittle. It finds each row by the name shown on it and assumes Lan Pham's request can be accepted and Minh Vo's rejected by name. It also re-lays out the list inside a polling loop until every row exists. The screen does not promise which request comes first or exactly what text a row shows, so the test can fail or hang for reasons that have nothing to do with accepting and rejecting. The test should check the actual behaviour instead: accepting one pending request makes a friend, the accepted row leaves the list, rejecting the other clears every pending request to me, and exactly one friend remains.

Right now `row` polls with `App.until`. Whenever `childCount` is below the adapter's `itemCount`, it measures the list at 1080 wide and lays it out. It then polls again for a child whose `tvFriendName` text equals the given name. The test taps accept on "Lan Pham" and waits for my friends to equal `listOf(lan)`. It then taps delete on "Minh Vo", waits for Minh's outgoing requests to be empty, and asserts that my friends are `[lan]`. All of that depends on the rows binding the full name into `tvFriendName` and on knowing which user sits where. If either is off, the loop just spins until it times out.

I'd rather address rows by adapter position. I measure and lay out the list once, the way a screen would, and take `findViewHolderForAdapterPosition(position)!!.itemView`. That drops the name match and the `TextView` import. The test then accepts row 0, whoever that is. It waits until my friends list has size 1 and reads that friend back. It then waits for the adapter to drop to one item before tapping delete on row 0 again. That wait matters: tapping row 0 too early could hit the request I just accepted. The accepted row leaving the list probably depends on the section's mutable backing list. `getDataList` now hands out `dataList` itself rather than the read-only view, so removals made through it actually stick.

For the rejection, I wait until `BackendStandIn.friendRequests()` holds no request whose recipient is `me`. I don't check a particular sender's requests, since I no longer know who was rejected. The test then asserts that my friends are exactly `[friend]`, and that `friend` is either `lan` or `minh`. This keeps the "one accepted, one rejected" guarantee without fixing the order.

Edge cases: laying out once assumes both rows fit in the measured height at 1080 wide. An unspecified height spec should allow for that, but if the holder is ever null the `!!` fails loudly rather than hanging. The test should pin down three things: after accepting there is exactly one friend, the list shrinks to a single row, and after rejecting no pending request to me remains while the friend list is unchanged.